Robolectric tests leak app singletons from one test to the next. The shared cleanup misses the account preferences singleton, and each test class keeps its own, slightly different list of singletons to drop. Tests should start from the same clean app state wherever they run.

Today the `Host.Fresh` rule nulls the static `instance` field in its `after()` for a fixed set of classes: AppSettings, UserAccountCache, SystemConfigPrefs, NotificationChannels, DashboardPrefs, FeedRepository and AppDatabaseHelper. AccountPrefs is not among them, so a login state set in one test can probably survive into the next. MainScreenTest keeps its own list, which does include AccountPrefs but leaves out NotificationChannels. AccountRule clears only UserAccountCache through hand-written reflection and deletes DAO rows instead of starting from a new database helper. Three lists that drift apart are the real problem.

I'll move the loop into a public static `Host.reset()` that also covers AccountPrefs, and have `Fresh.after()` call it. MainScreenTest then uses the rule and keeps only its signed-out login state. AccountRule calls `reset()` in both `before()` and `after()`, and re-initializes AppDatabaseHelper after the reset, because the helper's instance is now dropped too. A test should set the login state in one test and then check that the next test sees a fresh AccountPrefs.